Across the app, activities, fragments and adapters still wrap every findViewById result in an explicit cast to the target view type, for example (Toolbar), (FloatingActionButton) or (TextView). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The view-binding code ends up noisy and inconsistent, because some lookups in the same files are already written without a cast. The goal is to clear this warning noise and make view lookups uniform across the codebase. Behaviour must stay exactly as it is.

In DashboardActivity's onCreate, every view lookup casts explicitly: the toolbar, the six FloatingActionButtons (fabCalculator, fabCustomDate, fabFromDate, fabMonth, fabWeek, fabToday), floating_menu, viewPager, indicator, drawer and navigationView. setData does the same when it pulls companySpinner and userTextView out of the navigation header view. Each cast matches the declared type of the variable or field it is assigned to. They are leftovers from when findViewById returned View. Today it is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target and the cast adds nothing.

The fix is to drop the casts and keep the declarations unchanged. Inference then produces the same checked cast at runtime, so a layout that holds the wrong view type still fails with a ClassCastException at the same place as before. Nothing functional changes. One alternative is to move to view binding or data binding, but that touches layouts and build configuration and is much more than cleaning up warnings. Another is to suppress the inspection, which hides the inconsistency rather than removing it. Plain removal is the smallest edit that matches the style already used elsewhere. OfferView, for instance, already fetches btnYes and btnNo without casts.

Inference only works where the result is assigned to a typed target. Every lookup in this class is either an assignment to a typed local or field or an initialized declaration, so each one infers cleanly. If a call were chained directly, as in findViewById(id).someMethod(), it would infer View and would need a type witness or a cast. None of the lookups I'm editing do that, but I'll check for chained calls as I work through other files. The header lookups use view.findViewById on a View, and that method is generic as well, so the same reasoning covers them. For FloatingActionMenu and CircleIndicator, third-party View subclasses, inference works the same way.

The same cleanup applies to the other files with this pattern, including AdvanceReceiptListActivity, AdvanceReceiptActivity, GeneralInfoFragment, VersionChangesListAdapter and OfferView, so the warning goes away project-wide rather than in one class. In GeneralInfoFragment and the adapter, the lookups go through rootView and convertView, and those are generic too. While I'm in there I'm leaving spacing quirks such as "spinnerCustomerDay=" alone, to keep the edit focused.

No new test is needed, since the behaviour is identical. The existing build is the real check: it has to compile with no new errors, and the redundant-cast inspections should disappear. A quick smoke run that opens the dashboard, toggles the drawer, taps each FAB and checks that the header shows the seller text would confirm that every view still resolves to the expected type.